On the compose/reply screen, draft saving is switched off while a file is picked and uploaded. If the upload fails, or the server refuses it, saving never comes back on, so later edits are silently not saved as a draft. A failed upload should let the screen save its changes again, as a successful attach already does.

In CourierAttachEitherHandler, only the success path with status "success" calls onFileAttached, and the fragment re-enables saving there. The Failure branch only calls handleUseCaseFailureFromBase. The non-success status branch only shows "Error al adjuntar archivo". Because openFilePicker sets canSave to false, both failure paths leave the fragment unable to save drafts. Setting canSave from the handler would tie it to the fragment. So I'm giving the navigator interface an allowSaving call, which ComposeReplyFragment implements by setting canSave back to true. The handler calls it in the failure branch and in the non-success branch, before reporting the error.

CourierSendEitherHandler has the same gap, because sending also blocks saving. Its two failure paths need the same call. A test should make the attach upload fail, once as a Failure and once as a non-success status. Then it edits a field and checks that a draft save still reaches the server.